Background jobs for ad impressions, clicks, reward checks, campaigns, app walls and popup offers are named only by kind. So disposing one ad placement cancels the pending jobs of every other live placement of the same kind. Disposing one ad should cancel only its own jobs. Other placements' work should keep running.

Today AdController schedules its impression-start, click and reward-check jobs under the fixed names "IMPRESSIONS_STARTED", "IMPRESSIONS_CLICK" and "CAN_REWARD". Subclasses such as CampaignAd, AppWallAd and PopupOfferAd do the same with their own job names. Their dispose methods then call JobScheduler.cancel with those bare names. Since cancellation is by name, any two instances share a job identity. Disposing one cancels the other's pending or running work, so a live placement can lose an impression post or a reward check with no error reported.

The simplest fix that keeps the name-based scheduler as it is: append the placement id to each job name, as "NAME:" + getAdId(). Every schedule call and every matching cancel call must change together, or a cancel will miss its job. That covers the three jobs in AdController and the jobs and dispose methods in the subclasses. Two instances with the same ad id still share names, which probably matches how placements are meant to be used. A test should dispose one of two ads with different ids and check that the other's scheduled job still runs.